The in-call screen does not yet show the engine's video layout. When the engine reports which remote videos to draw, nothing on screen turns them into tiles, so there is no speaker view, no gallery pages to swipe through, and tapping or pinching a tile does nothing. We want a report of several videos to give a speaker page with every video, followed by 2 x 2 gallery pages. Swiping between them should switch the layout mode. Tapping a tile should bring the toolbars back and select that participant, whose name the layout-info label can then show. Two fingers should zoom a tile, up to three times its size.

Today the activity's members cover the toolbars G and r, which hide again after five seconds (the existing test checks that), the floating mic bar, and the call menus. VideoCell only holds its overlay flag, its pinch scale (documented as 1 to 3), the down values a zoom measures against, and a zooming flag. It has no renderer view, no name label and no touch handling. Nothing takes the remote video list the presenter receives in onVideoDataSourceChange and turns it into cells, and the activity does not listen for taps on cells. So the need is less a bug than a missing path from the engine's layout report to views the user can act on.

I am going with a ViewPager over the F0 adapter. Page 0 is the speaker layout and pages 1 to 4 are the gallery. The other option is a single VideoCellGroup that relays its cells out when the mode flips. The pager fits better with the existing view-model pattern. It gives a natural currentPage value in a new VideoViewModel, and it makes a page change the single place where layoutMode moves between MODE_SPEAKER and MODE_GALLERY. Each page owns a VideoCellGroup whose cells are reused as the list changes. A tapped cell goes to the page's listener, and only the current page keeps one. That way a tap on an offscreen fragment that the pager still holds cannot reach the activity. The activity becomes the VideoCellGroupClickListener, with F0 given it as the video callback.

The edge cases are mostly about counts and gestures. The speaker page takes every video. Gallery pages hold four each, so five videos give the speaker page plus two gallery pages, three in all. The adapter's count probably has to be worked out from the list size rather than fixed at five. A cell labels itself with the remote name and falls back to the remote ID when no name is set, which is what the test's bare VideoInfo objects exercise. A pinch must clamp at 3. A gesture that zoomed must not also click on the final ACTION_UP, so the cell clears zooming on ACTION_DOWN and only performs a click when no zoom happened.

Beyond the cell and the new group, the activity needs several new members: the pager, the view model, layoutMode, roster and contentInfos for the page hand-off, and the selected layout info. It also needs an updatePageState that moves the listener to the current page. The layout-info label k1 should observe layoutInfoShown through CallEventListener and show the selected cell's remote ID. Other pieces are referenced but not yet looked at: the page-change listener, VideoCellZoomListener and ZoomGestureHelper, and the task that runs a pending layout. Each still needs a look to confirm it fits this flow.

The test should drive the whole path through the presenter with five videos and then check several things. The pager should have three pages, and the speaker fragment should hold five cells with "sip:1001" first. Moving to page 1 should give MODE_GALLERY, set currentPage to 1, put four cells on the gallery page, and leave the speaker fragment with a null listener. A down/up tap on the third gallery cell should make G visible and make that cell the selected one. With layoutInfoShown set, k1 should be visible and read "sip:1003", which also pins that gallery page 1 starts at the first video. A two-pointer pinch from span 100 to 400 should leave scaleX at exactly 3, proving the clamp. Going back to page 0 should restore MODE_SPEAKER.

For the pinch I need a small helper that builds two-pointer MotionEvents with a given span and action. I also need a helper that makes a VideoInfo with only remoteID set. The test file needs the assertNull and assertSame imports, plus MotionEvent, VideoInfo, LayoutMode, VideoCell and VideoFragment.